The arena config defaults in Game use explicit Integer.valueOf(...) boxing for the starting, prestart, min and max values. This is noisy and inconsistent with how the other defaults are written. Clean them up to plain literals, with no change in behaviour or in the generated config.

When a new arena is set up, Game registers defaults on arenaConfig through addDefault. The starting time (20), prestart time (10), min players (2) and max players (8) are wrapped in Integer.valueOf, while the neighbouring defaults such as enabled (false) pass plain literals. Autoboxing already turns an int literal into an Integer when the parameter is an object type, so the manual wrapping adds nothing and reads as leftover noise.

The fix is to pass the bare int literals and keep the same keys, values and comments. I should check that addDefault has no overload taking a primitive int that would behave differently; if it only accepts Object, the boxed value reaches it unchanged. Nothing else needs to change. A quick check is enough: generate a fresh arena config and confirm these four keys still hold the same integer values and comments.